In the custom cache-control header dialog, the entry field beeps at and swallows Backspace, Delete, Enter and other control or non-character keys, so a user cannot correct what they type. Deleting a row whose removal the cache setting vetoes leaves the row gone from the grid even though the value is still configured, so the dialog misrepresents the setting. The veto is also printed as the whole exception object rather than its message. Editing keys should work normally, and the grid should stay consistent with the cache setting after a vetoed delete.

The key handler in the dialog builds a Character from the typed key and, whenever the character is not a Java letter or digit, beeps and consumes the event. Per the comment, this filtering runs in keyPressed, where many keys carry no real character: their key char is KeyEvent.CHAR_UNDEFINED. Backspace, Enter and Delete give ISO control characters. So every navigation and editing key fails the letter-or-digit test and is swallowed. I want to keep rejecting printable punctuation such as '-', ':' or a space, so I narrow the condition: beep and consume only when the char is not a letter or digit, not CHAR_UNDEFINED, and not an ISO control character. Everything else goes to the existing else branch, which I need to check still passes those keys through cleanly.

In the delete path, the row is removed from customCacheCtrlHdrList before clearMultiValue is called. When that call throws VetoSettingChangeException, the catch only prints, so the grid no longer agrees with the setting. Validating before deleting the row would need a dry-run API that I am not sure exists, so instead I re-add sValue with addRowToCustomCacheCtrlHdrList in the catch. It probably lands at the end rather than its old position, which is acceptable. I also print ev.getMessage() rather than ev.

While here, the Insert handler calls paintComponents(getGraphics()) and never disposes the Graphics. I keep the context in a local, paint, then dispose it, importing java.awt.Graphics. A test should confirm Backspace and arrow keys reach the field while '-' still beeps, and that a vetoed delete leaves the value visible in the grid.